UpdateFragment no longer matches the code it depends on. The base fragment's API has moved: the layout is supplied through a getter function, and analytics goes through a property. The image binder and drawable references have also moved to other packages. The update screen has to compile against these current APIs again. Its behaviour must stay the same: it shows the version prompt and logs update-now or update-later analytics before it leaves.

Right now UpdateFragment overrides a `layoutId` value. It imports `ImageViewBinder` from `ui.binding` and `DrawableIds` from `app.databinding.br`. Its button handlers call `getAnalyticsService().get()`. The sibling fragments, JailbreakDetectedFragment and NotSupportedFragment, now override `getLayoutId()` as a function, so BaseFragment probably expects that form. Analytics seems to be reached through an `analyticsService` property now. I'll switch the override to `getLayoutId()` and use `analyticsService.get()` in both click listeners. Both handlers still finish the activity. Nothing else about the screen should change.

I don't want to rename every use of `ImageViewBinder` and `DrawableIds` in the file. I'll keep those names through import aliases: `app.image.ViewBindings as ImageViewBinder` and `app.R.drawable as DrawableIds`. That matches how `LayoutIds` and `ViewIds` are already aliased. UpdateEvents's companion is now named `factory`, so the existing `UpdateEvents.factory` calls should resolve. CheckVersionBindingBase now exposes `updateButton`, `laterButton` and `setVersion`, which matches the names this file uses. I still need to check that the alias targets actually exist. A test should confirm that each button sends the right user property, `updateNowEvent(version.status)` or `updateLaterEvent()`, and then finishes the activity.